The pay center controller's names say the opposite of what its fields hold. The field and accessors called "balance info" hold the order being paid for: its price, product name and exchange ratio. The ones called "amount info" hold the user's Baidu bean balance. Getters are just as misleading; one called a currency unit returns the product name. Callers and comments elsewhere keep mixing up price and balance, which makes the payment math hard to review. Every name, comment and call site should describe what it actually holds, and payment behaviour should stay exactly the same.

Right now the controller keeps a PayOrder in mBalanceInfo, commented as Baidu bean info. It keeps a PayAmountInfo in mAmountInfo, commented as the order's total pay amount, and an AccountName in mAccount, commented as order info. Reading the callers shows the truth. PayHomeController feeds getAmountText into the "bdp_paycenter_baidubean_balance" string, so PayAmountInfo is the user's balance. It fills the goods name from getCurrencyUnit, which returns mBalanceInfo.getProductName(), and the goods money from formatBalance, which formats the PayOrder's getPriceCent. OpenQueryCallback replaces the amount info after a recharge query, which again points to a balance. So two things are mislabelled: the order is called balance, and the balance is called amount.

The confusion is already leaking out. PayPresenter's initProgress needs a comment warning that the "amount info cents become the balance" while the "balance info amount becomes the amount to pay". PayChannelManager stores the order price in a local named balance before calling isMo9AmountAllowed. Correcting only the comments would leave every call site reading wrong, so I want to rename the fields and accessors themselves. The order becomes mOrder with setOrder and getOrder. The balance becomes mBalance with setBalance, getBalance, getBalanceCents, getBalanceText and hasBalance. The price side becomes getProductName, formatPrice and a private getPrice. The field comments get fixed too, so AccountName is described as account info.

Some names I'm leaving alone. formatBalanceDiff really is about the difference between balance and price, so it keeps its name. isBalanceEnabled returns mOrder.isPaid(), which is not obviously about balance either. But the view uses it to switch the balance layout and to choose the "nofix" header, so renaming it is a separate question worth a later look. For now I only update its doc to say it is false when there is no order.

Behaviour must not change at all. The null handling stays as it is. isBalanceEnabled guards against a null order. hasBalance, like isAmountReady before it, dereferences mBalance directly and throws if none is set. The price getters, getProductName and getExchangeRateText throw without an order. onDestory still clears the lists and nulls every field. The doc comments should state these rules in the new vocabulary. getDiffAmount stays the absolute value of computeDiff(balance, price), with the same argument order.

Every caller has to move with the rename. PayCenterFlow sets the order and balance when it builds the controller. OpenQueryCallback sets the balance. PayHomeController reads the balance text, product name, formatted price and balance cents. PayPresenter reads getOrder in applyAmount, startBalancePay, startDiscountPay, startPay and initProgress, and its comments should describe order price versus balance. In PayChannelManager, the locals that hold the order price become price, and the javadoc says "order price". I still need to search the rest of the project for other subclasses or callers of the old public names, because any I miss will break the build.

Since this is a pure rename, a test should pin the values rather than the names. getBalanceText should format computeCents of the PayAmountInfo. formatPrice should format the order's getPriceCent. isBalanceEnabled should be false with no order set and follow isPaid otherwise. initProgress should pass the balance cents first and the order price second. validatePayType should still check channels against the order price. Existing payment-flow tests should pass without any change.